The coin pull-down screen still relies on the old coin dialog model from the SDK core package and on the account manager's user-info accessor. The reward feature now keeps its ad models in its own package, and the account manager exposes the current coin balance through its session. The screen needs to read its launch payload and the fallback coin total from these current sources so it keeps building and showing the right balance.

Right now CoinPullActivity has a `coinInfo` field typed as `CoinDialogInfo`. `readIntent` casts the serializable intent extra to that type. When the payload has no account info, the activity calls `tick()` and then reads the coin count from `AdsManager.getAccountManager().getUserInfo().getCoin()`, and it hides `totalCoinView` if either the manager or the user info is null. The coin models now live under the reward feature's model package, and GiftPullActivity is being moved to that package's `AdContent` in the same way. So the field and the cast should both use `AdDetail`. The fallback balance should come from the account manager's session instead of its user info. This is a straight retyping. I would rather do that than add an adapter or keep the old class around, because the fields the activity reads, such as `accountInfo.accountDesc`, probably still exist on `AdDetail`. That needs checking against the model.

Edge cases. The cast inside `readIntent` sits in a try/catch that returns early, so if a caller still sends the old type, the screen quietly loads nothing instead of crashing. Every launcher has to put an `AdDetail` into the extra, and those call sites need a look. The null check must guard `getSession()` in the same way it used to guard `getUserInfo()`. A test should check three things: the extra round-trips as `AdDetail`, the account description shows when it is present, and the session coin shows otherwise. When there is no session, the total view should be hidden.